Invoice date fields accept input that has extra text after a valid date, such as "03/15/2024x". The trailing text is silently dropped and the date is saved anyway. The whole entry should have to be a date in MM/dd/yyyy or MMM dd,yyyy. Otherwise the usual date error message should appear.

When EditInvoice saves, it reads jTextField3 with SDF.parse and falls back to SDF2 only if that throws. The single-argument SimpleDateFormat.parse reads a date from the start of the string and ignores whatever follows, so "03/15/2024x" parses without error. The MsgBox complaining about the date is never shown, and the leftover text is lost without notice. NewInvoice and the two field validators have the same weakness. I want one shared rule for all four places.

The rule is a small package-level helper in MyDateValidator, parseAll. It parses with a ParsePosition and throws ParseException if the result is null or the end index is short of the string length. Because it throws the same exception type, the existing try/catch fallback from SDF to SDF2 and the error message path stay as they are. That is better than adding length or regex checks at every call site. Empty input also throws, since parse returns null. Tests should cover three cases. A trailing-junk date is refused, "13/45/2024" is refused by MyDatValidator2 once it is non-lenient, and "Mar 15,2024" still passes. Whether EditInvoice's SDF is lenient still needs a look.